The view-binding code in the ranking list adapter and in the other adapters, activities and dialogs still casts every findViewById result to ImageView, TextView or ProgressBar. These casts are redundant now that the lookup is generic, and lint flags them. I want them cleaned up across the app with no change in behaviour, so the binding code is shorter and the warnings go away.

In the ranking adapter's item holder, rankIcon, rankText, avatarView, nameView and scoreView are each assigned through an explicit cast on v.findViewById. The footer holder does the same for progressBar. Meanwhile contentView and actionView are assigned with no cast. That mix probably exists because the casts date from before findViewById returned a generic type. With a generic signature, the target field's type drives inference, so each cast only repeats that type. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did.

I am only removing the casts and leaving field types, IDs and listeners alone. The same pattern appears in the versus, language and notification adapters, HomeActivity, ProfileDialog (including the PieChart lookup) and MilestoneDialog, so I am cleaning those up together. The build's compile SDK and support library probably still need a check that they provide the generic findViewById. There is no new behaviour to pin down in a test. A clean compile plus existing UI or smoke tests that inflate these holders and dialogs is enough.